The PIN confirm sheet on the raise-complaint screen depends on an unclear bottom sheet type, `a_2`, and an unclear fragment method, `m()`, for its toast context. Neither matches the standard Material dialog or fragment APIs that the complaint fragment now uses. The PIN listeners should work with those standard types while validating, submitting and dismissing exactly as they do today.

Today the editor-action listener trims the PIN before checking it. An empty PIN, including one typed as spaces, shows "Please enter PIN". A PIN shorter than 4 characters shows "Please enter 4 digit PIN". Anything else goes to `ComplaintSelectionFragment.submitPin`, and the sheet is dismissed only after that. The toast context comes from `host.m()` and the sheet field is typed as `a_2`; both names are unclear. `ComplaintSelectionFragment` is an androidx `Fragment` and imports `BottomSheetDialog`, so I type the field and constructor parameter as `BottomSheetDialog` and take the context from `getActivity()`. I keep `getActivity()` rather than `requireActivity()` so I don't add a throw when the fragment is detached. Whether `AppUtils.showToast` copes with a null context still needs a look.

The same swap is needed in `PinSubmitClickListener` and in the two `ChequeStatusFragment` listeners. The code that builds the sheet must pass a `BottomSheetDialog` to these constructors. I leave the validation logic, messages and dismiss order as they are. A test should pin these cases: empty or all-space input gives the first toast and leaves the sheet open; three characters gives the second toast; four characters calls `submitPin` and dismisses the sheet.